The DBHelper constructor hardcodes the database name "RaaProduct" and version 1. Because the version decides when onUpgrade runs and wipes the tables, bumping it means editing this file directly. The name and version should be set from one shared app-wide place so schema changes are easy to coordinate.

Right now DBHelper passes the literal "RaaProduct" and the version 1 to the SQLiteOpenHelper super constructor. The comment there warns that raising the version triggers onUpgrade and wipes every table built in onCreate. That makes the version a deliberate, app-level decision, and it should not be buried as a magic number in the helper. The project already has a Consts class in the base package. I will read both values from it as DATABASE_NAME and DATABASE_VERSION, which means adding that import. Adding a static field inside DBHelper was an option, but other code may need to know the database name, so a shared constants class fits better.

The main edge case is that the constants must still equal "RaaProduct" and 1 for now. Otherwise existing installs would open a fresh database or run onUpgrade and lose pending orders. Any other place that refers to the database by its literal name still needs a look. A test should check that a helper built with the constants opens the existing database with its data intact. Separately, I am replacing the bare 0 in DisplayActivity's getSharedPreferences call with MODE_PRIVATE for readability. It is the same value, so behaviour does not change.